Several command methods in the IDT_Device class misbehave. The retry loop that polls a reply status byte reports only the transport result, so a device that answers with a nonzero status still looks successful to the caller. Several methods read the reply data without first checking it for null, and can crash when a successful send returns no payload. The date-setting command also computes its checksum but never appends it, so the device gets a malformed frame. Callers need the real device status, no crashes, and a correct frame.

The retry loop runs while counter <= 5, nRet == 0x00 and nCmdType != 0x09. It sets nRet from the reply's status byte, but when the loop ends it returns returnResult(result), which is the transport outcome of the last send. If the device replies with a nonzero status, that code is thrown away and the caller sees a transport success. I keep the transport code as the return value when the send itself failed. When result is TaskManager.TaskStartRet.SUCCESS I return nRet instead. That way a failed send and a device-level error stay distinct, and only the return expression changes.

Four methods branch on SUCCESS and then read respData.resData.length right away. The firmware path already guards against null, so I use the same guard here and return 21 when resData is null, before any length or byte check. I reuse 21 because, as far as I can tell, the firmware path uses it for this case. I still need to check that value against that path so the error codes stay consistent. The existing check that a one-byte 0x00 reply returns 3 is left as it is.

In the date command, the string "02537F02" + year + week + "03" goes to Common.getLRC, but the result is discarded. I append the LRC to command before sending it. This assumes getLRC returns the hex string for the checksum byte, which I should confirm.

Tests should cover four cases. A reply with a nonzero status on a successful send should return that status. A failed send should still map through returnResult. A successful send with null resData should return 21 without throwing. The date command string should end with the correct LRC.